On the change-phone-number screen, the one-second SMS countdown timer keeps running if the user leaves the screen before it reaches zero. Ticks then keep arriving for an activity that is already gone. The timer should stop when the screen is destroyed. The countdown state should also correctly record that it is running once sending starts, so the resend button logic stays consistent.

When the send-SMS request succeeds, the code assigns `subscriber` from an `Observable.interval` of 1000 ms and disables the `sendSms` TextView. In `call`, `count` is computed as `total - along`. Only when `count == 0` does the code set `flag` back to false and stop the timer. That is the only stopping point, so closing the activity mid-countdown leaves the interval alive. It keeps calling `findViewById` on a destroyed activity and holds a reference to it. There is also a second problem: `flag` is reset to false at zero but never set to true when the countdown starts. Anything that reads it to tell whether a countdown is running probably sees the wrong value.

I'll add an `onDestroy` override that unsubscribes before calling `super`. `subscriber` is a lateinit that stays unassigned if the user never taps send, so I guard with `this::subscriber.isInitialized`. I'd rather do that than make it nullable and touch every use. Right after subscribing I'll set `flag = true`. The comment in `call` needs updating, since zero is no longer the only place the timer stops. A test should finish the activity mid-countdown and check that no further ticks arrive. It should also check that destroying the activity without ever sending doesn't crash.